The two Qureka ad binding class names are confusing and appear swapped: the fifth activity binds its qurekaAd include through QurekaLayoutBinding2, a name that does not follow the usual layout-name-plus-Binding pattern. Callers have to guess which class belongs to which layout. Each include should be bound through the class named for its layout, consistently across all activity bindings.

Right now FifthActivityBinding declares qurekaAd as QurekaLayoutBinding2, takes that type in its private constructor, and calls QurekaLayoutBinding2.bind on the view found under that id. Its comment warns against swapping it with QurekaLayoutBinding. The other activity bindings follow the same scheme. The include that uses the first Qureka layout gets the "Binding2" class, and the second layout gets the plain QurekaLayoutBinding. That is backwards from the layout-name-plus-Binding convention. I am renaming across the set: the first layout's binding becomes QurekaLayoutBinding, and the second becomes QurekaLayout2Binding. Adding another alias or leaving the old names would keep the confusion in place.

In this file I only need to change the field type, the constructor parameter, the local variable and the bind call. I also need to reword the comment so it names the class that must not be confused with it, QurekaLayout2Binding. The id lookup and the ConstraintLayout cast stay as they are. The remaining bindings, and the renamed binding classes themselves, have to change in step. Any activity code that refers to these types still needs a look. A test should bind a fifth-activity layout and check that qurekaAd's nested binding resolves its children.